The click handler still uses opaque names: the dialog helpers come from `f3`, the string helper from `o2`, and the unbind flow calls a generic `unbind` on the API and wraps the result in an `IndexedFunction`. Elsewhere the dialog callback has become a confirm listener. This file should use that confirm listener, the readable packages, and the clearer API and result-handler names, so that it compiles against the renamed code and is easier to follow.

Right now `ClickHandler` takes `CountdownHelper` and `DialogHelper` from `f3` and `StringUtils` from `o2`. On the dialog confirm path it reads `dialog.listener` as a `DialogHelper.DialogActionListener` and calls `onClick(dialog, 1)`. Other handlers such as `DialogActionHandler` and `TaskAdapter` now use `app.dialog.DialogHelper.DialogConfirmListener` with `onConfirm`. So this file has to move to the same type, or the field type no longer matches. I keep the argument `1` and keep the null check on the listener, so the behaviour stays the same. The imports move to `app.dialog` and `app.util.StringUtils`. `ActivationPresenter`, `UnbindCodeDialog` and `UnbindObserver` stay in `f3` because nothing here asks to move them.

In the unbind branch the request chain stays as it is. The single is wrapped by `PeekSingle` with `UserSessionMapper(repository, 4)`, then mapped with index 9, then handled by a second mapper. Only the names change: `api.unbind` becomes `unbindDevice`, and `IndexedFunction` becomes `PayResultHandler`. I still need to check that the result handler's case 9 does the same thing the old function did, and that the API method keeps its signature. A simple rename is better than adding adapters or aliases, which would leave both names around. A test should check two things: the confirm click calls `onConfirm` with 1, and a missing listener is skipped. It should also check that unbind still calls the API with the entered code.